The password-recovery background task stores its two inputs in fields called `account` and `password`, but neither holds an account and the order they are passed in looks swapped. Rename them to say what they really carry, without changing what is sent.

Right now `FindPasswordTask` keeps its first constructor argument in `account` and its second in `password`. `run()` then calls `activity.accountLogin.register(activity.account, password, account)`. So the real account comes from the activity. The field named `account` goes into the third slot, and `password` goes into the second. In the sibling `ModifyPassRunnable`, register takes account, old credential, then new password. That suggests the second slot here is probably the verification code and the third the new password. The names hide this, and they make the call read like a mix-up.

I'll rename the fields and parameters to `newPassword` (first) and `verifyCode` (second). The call becomes `register(activity.account, verifyCode, newPassword)`. The values still reach the same positions, so behaviour is unchanged. I won't reorder the constructor parameters, because that would mean editing the call site in `FindPasswordActivity`. I still need to check that the call site really passes the new password first and the code second. A test should confirm that register receives the activity's account, then the second constructor argument, then the first.